Two problems on the settings and browse screens. After picking a wallpaper, reopening the wallpaper dialog in the same session and pressing OK without tapping anything does not reliably keep the current choice. The marker can point at the wrong option, and the stored wallpaper can change. Separately, opening the Browse list when the sets table is empty crashes instead of showing an empty list. Confirming a dialog unchanged should leave the setting as it was, and an empty database should give an empty list, not a crash. Both cases should be covered by tests.

The list crash comes from the adapter. ListViewCustomAdapter.getViewTypeCount returns getCount(), because each row gets its own type from 0 to getCount() - 1. With no sets that is zero, and ListView refuses fewer than one view type. I could guard this in ListActivity by skipping the adapter when the list is empty, but the adapter's own contract is the real problem. Clamping the count to at least one keeps it in step with getItemViewType for non-empty lists and makes the empty case legal. While I'm on the database path, SQLiteConnector's query methods close the database but not their cursors, so I'll close each cursor before the database. The test reaches into the same file directly, and closing the cursors tidies that up.

The wallpaper dialog marks the cached currentWallpaper, but the pending pick, selectedWallpaper, does not start from that value. OK without a tap therefore writes whatever selectedWallpaper already held. Also, currentWallpaper is not refreshed after OK, so a second open in the same activity marks the old choice. I'll set selectedWallpaper from the position of currentWallpaper among "one" to "six". An empty or unknown value gives -1, which I clamp to 0 so it means "one", matching how loadSwitchstate() treats a missing value. After the OK handler writes the preference, I'll re-read currentWallpaper from prefs.

For tests, I'll extend the existing wallpaper flow that picks "three". It should reopen the dialog, check that threeP is visible and oneP is gone, press OK, and confirm the preference is still "three". The new browse test constructs an SQLiteConnector so the bts.db file is prepared, then opens it read-write, deletes every row from sets, and closes it. It then builds ListActivity and asserts that setList has a count of zero. Building the activity without an exception is the main thing that test pins down.